In the image crop screen, the 16:9 and 9:16 ratio buttons are swapped. Tapping 16:9 gives a tall crop frame and tapping 9:16 gives a wide one. Each button should produce the shape its label names, so users get the crop they asked for.

In the click handler of ImageCropActivity, each ratio button sets `ratio`, and every other case treats a ratio as width over height. Button 3_4 gives 3F / 4F, and 1:1 and square give 1. The two widescreen buttons break that rule. btn_ratio_16_9 assigns 9F / 16F and btn_ratio_9_16 assigns 16F / 9F. The Javadoc even records this inversion as if it were intended. The fix is to give btn_ratio_16_9 the value 16F / 9F and btn_ratio_9_16 the value 9F / 16F, which matches the 3:4 case. I could instead flip how the crop view reads `ratio`, but that would break 3:4 and the other buttons, so I'll keep the convention and change only these two values.

I'll also rewrite the Javadoc so it states the width / height convention and stops describing the swap. The unknown-id early return and the seek bar reset don't change. A test should tap each of the two buttons and check that 16:9 gives a crop frame wider than it is tall and 9:16 gives a taller one. It should also check that 3:4 is unchanged.